The data-binding implementation classes for the lodging screens do not compile against the current model and resources. They read state fields such as name, lodgingLocation, onClick and address directly, and they reference view IDs through an R$id import. The models expose these values only through accessors, and IDs are reached through R.id. The bindings need to build again without changing what each screen shows.

In ActivityReviewTripLocationBindingImpl, executeBindings pulls name, lodgingLocation and onClick straight off the loaded state. It then takes address from lodgingLocation, but only when that is non-null. The static block registers the toolbar and hotelAddressSpace IDs in sViewsWithIds at slots 4 and 5, using R$id. The state classes are probably Kotlin classes with properties. Those are reached from Java through getName(), getLodgingLocation(), getOnClick() and getAddress(), not through public fields, so the field reads fail. The R$id form is also not how Java code refers to the nested id class, so I'm switching to importing R and writing R.id.toolbar.

I considered exposing the fields with @JvmField on the models instead. That would touch shared model classes, and the getter route matches how every other binding here should read them. So I'm keeping the fix local to the bindings. The null handling must stay as it is. A null state leaves everything null, which clears both texts and hands the card a null location and click handler. A state whose location is null still shows its name, with an empty address. The slot numbers must not move either. ActivityTripLocationBindingImpl uses the opposite order, and swapping slots there breaks the view casts in its constructor. The sibling bindings need the same treatment: search suggestions, nearby destinations, radio and selection rows, the expand row, recommendations and the rating header. A test should bind a full state, a null state and a state with a null location, and check the texts, the card and the click handler in each case.